The banner verification handler, AdVerificationHandler, is out of step with the reworked ad-controller API that the other mediation handlers now follow. That API has a generic base controller, property-style fields on MediatorExtraData, a singleton adapter factory, and renamed adapter and listener members. The handler still uses the old calls, so it no longer builds against the shared base.

It needs to match the new API and keep its behaviour exactly:
- the same field values, including the fallback when adNetworkString is null;
- DO_NOT_WAIT when no adapter exists;
- the BANNER not-verified report;
- passing the ad object on once verification has run.

Today verifyAd builds a MediatorExtraData through createNetworkAd, fixed to XMEDIATOR and BANNER, and fills it through setters. setAdUnit receives adUnitId. setAdNetworkName receives adNetworkString, or classMethodName when that is null. The remaining setters carry the network info (with adFormat), the method name and the SDK. It then builds the params with createAdNetworkParams and asks AdNetworkFactory.instance for a handle. It takes the adapter via getAdapter and feeds it getAdObjectInstance before reading verificationStatus. With no handle or no adapter the result is DO_NOT_WAIT. rejectUnverified uses getNotVerifyReason and reports through verificationListener. The later tracking step calls adapter?.onAdPrepared.

The base controller has been reshaped, and the sibling handlers already move over the same way. It is now generic, so I subclass it as BaseAdController<Any>. MediatorExtraData exposes plain properties: adId, mediationUnitId, extras, placementId and adSdk. The factory is an object rather than something reached through instance. The handle gives getMediatedAd() and a weakRef to the loaded ad. Params come from createAdapter. The reason lookup is getVerificationReason, the listener field is qualityListenerRef, and the prepared hook is setAdObject. I keep each old value in its old slot:
- adUnitId goes to adId;
- the adNetworkString ?: classMethodName fallback goes to mediationUnitId;
- networkInfo goes to extras;
- methodName goes to placementId;
- adNetworkSdk goes to adSdk.

The property names do not line up by meaning with the old setter names, so I copy the sibling mapping rather than guessing from the words. I also keep the clarifying comment about adUnitId being applied afterwards as adId.

One loss to look at is adFormat. setNetworkInfo took it, but extras only takes the map. I need to check whether MediatorExtraData or the base now works out the format itself, since this handler always creates BANNER data. createNetworkAd also stops being an override because the base no longer declares it. I keep it as a plain function with the same body, and I need to search for any outside caller that reached it through the base type. The weakRef.get() may return null if the ad has already been collected. onAdLoaded then gets null, which a null handle never caused before, since a null handle left no adapter to call. I should check that the adapters tolerate that.

I considered keeping thin setter shims on MediatorExtraData so this file could stay unchanged. That would leave two ways to set the same field. The other handlers already use the properties, so I convert fully instead.

Tests should pin the following. A factory that returns no adapter gives DO_NOT_WAIT and leaves no adapter behind. A null adNetworkString puts classMethodName into mediationUnitId. adId, extras, placementId and adSdk hold the values passed to verifyAd. The status returned is the adapter's verificationStatus after onAdLoaded. rejectUnverified reports AdFormat.BANNER with the SDK id and name through qualityListenerRef and returns true only when a reason exists. The tracking step calls setAdObject only when verifyAd left an adapter in place.